In the banner adapter's bind method, the local holding the `Banner` view is named `mBanner`. The `m` prefix is the convention for member fields, so readers may take it for adapter state that outlives one bind. It should read as a plain local variable, and the bind behaviour must stay exactly as it is.

In `onBindViewHolder` I look up the `Banner` from `holder.itemView` through `FooterResources.banner` and store it in a local called `mBanner`. I then give it a new `InteractiveTaskListAdapter` over the shared `items` list, a `CircleIndicator`, indicator gravity 1, gallery effect (11, 0, 0.825F), and an `OnBannerItemListener<IntearalTaskInfoBean>`. The name is the only problem. The `m` prefix suggests a field, which is misleading here because the comment above says the adapter and listener are rebuilt on every bind. Someone reading it could think the banner is cached on the adapter.

I considered going further and making it a real field, or caching it in the `ViewHolder`. That would change how views are held and recycled, which is a different job from fixing a misleading name. So I rename the local to `banner` and keep the same calls with the same arguments in the same order. The listener body probably does not use the local, but I'll check that before renaming. No other file refers to a method-local, so nothing else needs to change. Behaviour does not change, so a new test adds little; the existing bind behaviour only needs to still pass.